The primary-card flow for the top-up trading screen depends on an unclearly named helper, i_2.R, imported from a phone-number library, to limit the card stream. Readers cannot tell what it does. The flow should use plain coroutine operators so its behaviour is obvious.

Today AccountsFlowFactory asks cardRepository.getCards with StateFlags.PrimaryOnly() and passes the resulting flow through i_2.R(..., 1) before handing it to MappedCardsFlow. The import comes from io.michaelrocks.libphonenumber.android, which is an odd home for a flow operator, and the name says nothing. The argument 1 together with the surrounding comment suggests it keeps only the first emission. The standard operator for that is kotlinx.coroutines.flow.take(1), so I'll call it as an extension on the repository flow and drop the library import. Keeping the custom call would leave the code unreadable, and I see no reason to write my own wrapper.

The risk is if i_2.R does something other than take the first element. I still need to confirm that before relying on it. A test should pin down that MappedCardsFlow receives exactly one Resource even when getCards emits several. Other files are moving to clearer repository and data source names at the same time, so this fits that work.